In the deal history list, a load-more that comes back empty leaves the page counter advanced. The next load-more then skips that page, and its entries never show up. An empty or failed load-more should leave the list as it is and be retried by the next scroll.

In mode 3, the load-more mode, DealDetailsLoadTask handles an empty result by skipping the empty layout so the current list stays visible. But page has probably already been incremented before the request, and nothing rolls it back. So a transient empty response, for example from a failed request, permanently skips a page. I can decrement activity.page in that else branch only when mode is 3. Other modes show the empty layout and probably reset paging themselves, so they shouldn't touch the counter. Moving the increment so it happens only on success would also work, but the task probably increments before building the request URL. Undoing it on the empty path is the smaller edit.

The WalletTest test should pin this down. After the first 10 deals load, I point ApiClient.webBaseUrl at a "gone/" path so the load-more gets nothing back. The count should stay 10. I restore the URL in a finally block, then call a normal load-more and expect 12. That final count proves the skipped page was requested again rather than skipped.